The player screen test reaches into the activity through an oddly named static helper, access$5500, to show the now-playing panel. That ties the test to an internal accessor. The test should drive the panel the way the screen itself would, and it must keep checking the fade and state behavior.

Right now nowPlayingPanelFadesAndKeepsItsState shows the panel by calling Audioplayer_1592917830_9c1ea12a70.access$5500 on the activity. That helper only calls owner.nowPlaying.show(). The activity is dropping its access$ helpers because the nested listener and callback classes that needed them are becoming private static classes that call the owner directly. Once the helpers go, this test no longer compiles. I could add some other public hook on the activity just for the test, but the panel is already a SlidingPanel with a public show() method. The test can find it by R.id.now_playing and call show() on it directly.

In the first spot, before recreate(), I look up the view from controller.get() and call show(). In the second spot the test has already fetched panel again after recreation, so I call panel.show() on that same instance before the click. That keeps it on the view the click and the visibility assertion use. The test should still check that the panel keeps its state across recreate. It should also check that it ends up GONE after a click and 500 ms of looper idling. Other tests probably use the removed access$ helpers too, and they still need a look.